The scheme list on the NAV graphs screen loses schemes. A description shorter than three characters, or one that has no "Scheme" in it, makes parsing stop, so later schemes never show. Such descriptions should be kept whole. Also, clearing the chart should clear the list visibly too.

Right now, each SchemeDescription is checked with desc.substring(0,3). Unless it begins with "nps" in any case, it is cut at desc.indexOf("Scheme"). A string under three characters throws on the first call. A string without "Scheme" gets -1 from indexOf, so the second substring throws. Either exception ends the loop. The schemes already added stay, and every one after the bad entry is dropped. I'll use toLowerCase().startsWith("nps"), which can't throw on short strings. I'll also cut only when desc.contains("Scheme"), so a description without it is kept whole. Wrapping the loop body in its own try/catch would also work, but it would still drop those entries, and they should stay. The check for "Scheme" is case-sensitive, the same as indexOf. A test should cover a short description, one without "Scheme", one starting with "NPS", and "ABC Pension Fund Scheme E", which should become "Scheme E".

Separately, the reset block clears eNavDetails but never tells the adapter. So the list keeps showing stale rows, or can be out of step with its data. I'll call adapter.notifyDataSetChanged() after the clear, inside the same try. Whether adapter is always set up before this reset runs still needs a look. If it isn't, the existing catch would swallow the error.